In the other-user profile screen, several message/request marker fields (markD–markH, markP, markQ) are declared as char even though they hold numeric codes. They should be plain integers, so comparisons and switch usage elsewhere behave as numbers, not characters.

The activity keeps a set of final marker fields, markD through markH holding 100 to 104 and markP and markQ holding 112 and 113, all typed as char. These look like message or request codes, probably compared against integer values such as Message.what or request codes. Typing them as char works only through implicit widening, and it reads as if they were letters, since 100 is 'd'. It also invites trouble wherever they are passed to int-typed APIs or compared with ints that could be outside the char range. Declaring them int matches their real meaning.

The values themselves stay the same, so any code that compares against them or uses them in switch cases should keep working. Because the fields are final instance fields rather than static constants, switch-case use depends on their being compile-time constants. That is unchanged by the type swap, but it is worth a check. markP and markQ are public, so any other class that reads them into a char variable would no longer compile without a cast. Those call sites need a look and an update. A test should confirm the handler branches still fire for codes 100–104, 112 and 113.